The conjoint atop compositing with a per-channel mask gives wrong colours wherever the mask is not fully on. With source 200 over destination 100, a mask of 0 yields 300, clamped to 255, instead of leaving the destination at 100. Masked-out pixels should keep the destination colour.

Right now each colour channel is computed as the source channel times faR (or faG, faB), plus the destination channel times fbR, rounded and divided by 255, then clamped to 255. The source term never uses the mask, but fbR depends on it: with mask 0 the destination keeps full weight while the source is also added in full. That is why the existing comment reports 300 being clamped. The per-channel factors faDivR, faDivG and faDivB are already computed nearby, and I take them to be the mask-derived weight for the source. I will check how they are set before relying on that. So the fix is to scale the source term by faDivX*faX/255 in each channel. The destination term stays as it is.

That keeps the mask-255 case at (51000+0+127)/255 = 200 and makes mask 0 give (0+25500+127)/255 = 100. The integer division inside the source term truncates before the rounding constant is added, so results in between can be off by one. The clamp to 255 stays as a guard. I will update the comment to match. A test should pin down both endpoints in every channel, and probably one mid-range mask value.